The planner and vision board "add" callbacks close their blocking loading dialog through a custom hide call. They should use the dialog's standard dismissal, the same way in every callback, so the dialog always closes on any response or failure before the user sees a result or an error toast.

In `PlannerAddCallback`, `onResponse` first calls `hideDialog()` on the loading dialog, because the user cannot close it. Only then does it check `isSuccessful()` and read the status. `onFailure` also hides it first, then shows the `try_again_later` error toast. `VisionBoardAddCallback` follows the same pattern. The dialog type is probably moving to the standard dismissal API, which would leave `hideDialog()` with nowhere to live. I could keep a small `hideDialog()` wrapper so call sites stay the same, but that keeps a nonstandard name for no reason. Calling `dismiss()` directly is clearer, and the order stays the same: dismiss first, then act on the result.

Other call sites of `hideDialog()` probably need the same switch, along with the dialog class itself. I still need to check whether `dismiss()` can be called after the fragment's state is saved, or when the dialog is already gone. A test should pin down that the dialog is dismissed in three cases: a successful response, an unsuccessful one, and `onFailure`. In each case it should happen before the error toast or any follow-up action.